The Dagger component wiring still casts the app-manager provider's result to a cryptic intermediate type (`ef.g_2`) when it builds the presenter. The presenter factories should receive an `AppManager` supplier directly, with no cast. That keeps the wiring readable, type-checked and consistent across every component.

In `CircleChannelComponent`, `presenterProvider` is built with `CircleChannelPresenterFactory.create`. Two of its arguments are lambdas over `httpProvider` and `appGatewayProvider`, and the second casts the result to `ef.g_2`. The meaning of that type is unclear. It does not match what the presenter factory expects, which is probably `com.jess.arms.integration.AppManager`. Sibling components show the same pattern, some with an `appmanager.AppManager` cast instead. A few also declare their service providers as `Provider<ef.g_2>`.

I'm dropping the cast and passing `() -> appGatewayProvider.get()` straight through. For that to compile, the provider class behind `appGatewayProvider` has to yield `AppManager`, and I still need to check that. Where other components declare `Provider<ef.g_2>` or import a different `AppManager`, they move to `com.jess.arms.integration.AppManager` in the same pass. The constructor order stays as is, with the presenter assigned last and created lazily through `DoubleCheck`. A test should build the component and confirm the presenter is injected with a non-null `AppManager`.